The offline licence download wrapper no longer compiles against the newer ExoPlayer version the app is moving to. The library changed its offline licence helper: the helper is no longer parameterised by a media crypto type, its constructor takes an extra argument, and licence download now expects a media format rather than raw DRM init data. The wrapper should keep its current public methods, so that callers that download, query or release offline licences keep working unchanged after the upgrade.

Today the adapter holds an `OfflineLicenseHelper<FrameworkMediaCrypto>` built from the Widevine UUID, the default framework DRM provider, the caller's `MediaDrmCallback` and a null optional-parameters map. Its `downloadLicense` passes a `DrmInitData` straight through to the helper. The newer ExoPlayer drops the type parameter, wants a `DrmSessionEventListener.EventDispatcher` in the constructor, and its `downloadLicense` takes a `Format`. So the helper field, its construction and that one call no longer match the library.

I want the adapter's own signatures to stay as they are, especially `downloadLicense(drmInitData: DrmInitData): ByteArray`, so the calling code changes as little as possible. Inside, I wrap the init data in a minimal format with `Format.Builder().setDrmInitData(drmInitData).build()`. That is the smallest way to meet the new signature without passing a `Format` through every caller. For the event dispatcher I pass a fresh `EventDispatcher()` with no listeners, since nothing here watches DRM session events. The `FrameworkMediaCrypto` import goes away, and `Format` and `DrmSessionEventListener` come in. `getLicenseDurationRemainingSec`, `releaseLicense` and `close` look as if they carry over unchanged, though I should check them against the new API.

Elsewhere, `DashUtil.loadDrmInitData` is gone too. The licence callbacks need to get init data from `loadFormatWithDrmInitData(...)?.drmInitData`, which can now be null. A test should confirm that a download through the adapter still returns the key set id, and that release and duration queries still work on it.